On a task's reward dashboard the "剩余数" figure, both in the progress line and in the remaining-count box, reads one higher than it should for the task in this test. Separately, buying more copies or raising the price should charge the fee rate the screen shows now, not the rate stored on the task when it was published. Both errors misstate what the publisher pays or has left.

For the task this test sets up, with one job each completed, under review, uncommitted and failed, the dashboard currently reports "已完成: 1  剩余数: 7" and 7 in tvTaskLastNum. The correct value is 6. Probably one of the jobs already holding a copy is not being subtracted from the remaining count, though I still need to check exactly how the remaining figure is built. The review, uncommitted and failed boxes keep showing 1 each, so only the remaining count moves. I will change both remaining assertions to 6 so the progress line and tvTaskLastNum have to agree.

For J36, the add-copies and raise-price flows should charge the fee loaded into screen.feeRates, which is the current rate, and not the feilv saved on the task. The existing test cannot tell the two apart because the task carries no stored rate of its own. So I will give the task feilv "0.20" before opening the screen. The amounts the test already expects then only hold if the current rate is used, and a charge based on the stored rate would fail the test.